The code reaches app-wide settings and request codes in several competing styles: AppConfig.settings, getter methods on AppConfig, and an older Constants object. This vehicle type selection screen should use the single consolidated AppConfig surface for its request code, matching the other screens being migrated.

Right now SelectVehicleTypeActivity opens VehicleTypeActivity by calling AppConfig.getVehicleRequestCode(). It uses that value twice, once as the "requestCode" extra and once as the startActivityForResult code. onActivityResult then compares against the same call before it reads the VEHICLE parcelable and hands it to onVehicleSelected. The other activities are moving off AppConfig.settings and Constants toward direct AppConfig members, so this getter-style accessor stands out. I switch all three places to the AppConfig.addVehicleRequestCode property.

The one thing that matters is that the launch and the result check read the same value. If they did not, the returned vehicle would be dropped without any error. Any other caller of the old getter probably needs updating too, or the getter has to stay for now. A test should open the picker, return RESULT_OK with a VEHICLE extra, and check that onVehicleSelected runs and the screen finishes.